The binding class for the messages screen keys its view-id map on hard-coded numeric resource ids. When resource ids are reassigned, these keys stop matching the inflated views, and the recycler or empty-state view fails to bind. The keys should follow the project's current resource ids.

Today, ActMessageBindingImpl fills sViewsWithIds in its static block with three literal integers, mapped to slots 1, 2 and 3. Those literals only mean something if they still equal the values generated for the layout's ids. They cannot be checked by reading them, and they silently go wrong whenever the resource table is regenerated. Several other binding classes in the project have the same problem, so I'm fixing them all the same way.

I'll import com.brarerex.ixretor.R and replace each literal with its symbolic id. From the slot order, slot 1 is textView11, slot 2 is viewClearMsg and slot 3 is rvMessages. I'll keep the slot numbers unchanged so that whatever reads bindings[1..3] still gets the same view. Regenerating the whole class would be heavier and risk drifting from the rest of the class. I still need to confirm each name exists in the layout. A test should inflate the layout, build the binding, and assert that the recycler and empty-state fields are non-null and are the views with those ids.